Reading the Java form of a value currently accepts whatever serialized class the bytes name. The Java form only ever holds a Random, a TimeZone or a Calendar. Decoding should refuse any other class, including proxy classes, with an error rather than building arbitrary objects from untrusted input streams.

Right now readJavaForm reads a length-prefixed byte array and hands it to a plain java.io.ObjectInputStream, then calls readObject. Nothing limits which classes get resolved, so the stream can make the JVM load and build any serializable type on the classpath. The writer side, per the documentation I'm adding, only emits a Random, a TimeZone, or a Calendar (via GregorianCalendarSerializer), so accepting anything broader serves no purpose.

I'll subclass ObjectInputStream inline and override resolveClass. It lets the superclass resolve, then allows subclasses of Random, TimeZone or Calendar. It also allows arrays of primitive components, which these objects probably carry internally (for example int or long arrays in calendar and zone state). Anything else throws InvalidClassException. Checking with isAssignableFrom covers concrete subclasses such as GregorianCalendar or the JDK's zone implementations. I'll also override resolveProxyClass to reject unconditionally. A filter keyed on exact names would be more brittle across JDKs. Tests should round-trip each permitted type and check that a stream holding some other serializable object fails with InvalidClassException.